Clear the dead code and redundant noise out of GameUtils: the pointless casts, the leftover local aliases and the unused strings built in submitScore and bytesToInt. They add clutter and compiler warnings for no benefit. Neither method's behaviour should change. The sibling canvas classes are getting the same tidy-up.

bytesToInt casts each byte to int before masking with 0x000000FF. Binary numeric promotion already widens the byte to int for the &, so the cast does nothing, and the masked value and the shift are the same without it. In submitScore, midlet1 is only an alias of the midlet parameter. The (String) cast on AppMessages.testTitle is redundant, since the code only compiles without it if the field is already a String. The (int) cast on score is also redundant, because score is already an int. The catch block builds an errorText string that nothing reads.

I remove only these and leave the logic alone. The same arguments still go to showSummary, and the catch still swallows exceptions. I don't switch to a different error-handling approach, because that would change behaviour. A test should check that bytesToInt still decodes bytes with the high bit set as unsigned, for example 0xFF bytes at each position, and that the round trip with the matching int-to-bytes routine still holds.